The generated request JSON adapters refer to Moshi's internal helper under its bare name `Util`. We want every adapter, including the finance salary-acknowledge one, to refer to it under one shared alias. Parsing behaviour and error messages must stay exactly the same.

In WorkerSalaryAcknowledgeRubricsRequestJsonAdapter, the code imports com.squareup.moshi.internal.Util and calls it by that name in two places. When id is present but null, it adds Util.unexpectedNull("id", "id", reader).message to errors and sets idSet. After endObject, if idSet is false and id is still null, it adds Util.missingProperty. The collected errors are then thrown together. The job, worker and certificate adapters are being moved to import the same class under the alias EventModel. The reason for that particular name is unclear. I'm following it here so all the adapters read the same way, rather than keeping this file on the bare name or choosing a different alias.

An aliased import makes the bare `Util` unresolvable in this file, so both call sites must switch to the alias. I'm not rewriting the helpers or wrapping them. I'm only renaming the reference, so the arguments, the idSet guard and the messages stay the same. A test should still check that an empty object gives a single missing-property message and that an explicit null id gives only the unexpected-null message, never both.